The helper that turns a stored tab element value into an index is named as if it converts tab names, and it looks like the inverse of convertTabIndexToName, which it is not. This misleads readers of the tab configuration code. It should be renamed to describe its real input, with no change in behavior.

When the tab configuration map is built, each stored value on the if branch goes through convertTabNameToIndex. That switch takes element constants such as ELEMENT_NUMBER and returns the matching index constant such as ELEMENT_NUMBER_INDEX. The comment above the call says that a stored "5" becomes "3", which convertTabIndexToName then maps to ShowSymbolTab, and that any unknown value becomes "". So the input is an element value, not a tab name. Because the current name mirrors convertTabIndexToName, it reads like that function's inverse, and that confuses anyone following the conversion chain.

I'll rename the method to convertTabElementToIndex and update the call site in the map-building loop. I'm renaming rather than rewording the comment because the method name is what readers see at each use. The switch body stays the same. The method is private, but I still need to check this file for any other callers of the old name. A test should confirm the behavior is unchanged: "5" still maps to "3", and unknown values still map to "".